The career refresher relies on a project-local collection helper for two things: turning ID or key lists into sets, and joining the matched and targeted career lists. That helper duplicates what the standard Kotlin collection functions already provide, and keeping both means two behaviours to keep in sync. The refresher should use the standard collection functions for these operations. Its visible behaviour must not change: it should detect a change in unlocked careers, build the injected career list, compute coverage branches and compare cached job structure exactly as it does today, with the same log messages.

Today `CareerRefresher` calls `CollectionUtils.toSet` in several places. It builds sets of fresh and saved career IDs to decide whether to set `rereadJobs`. It builds `coverageBranches` from the selected career IDs, or from the uncached IDs before the union with the best-rate career. It also builds the set of (id, name) pairs that it compares against the cached job shape. Separately, it calls `CollectionUtils.merge(matched, targeted)` to produce `injected` when it is not falling back to the single `CareerEntry` built from `config.workCareerType`. The problem is only that the local helper exists at all. Its job belongs to the standard library, and the goal is to stop depending on it so that it can be retired.

The plan is to switch each `toSet` call to `CollectionsKt.toSet`, and to switch `merge` to `CollectionsKt.plus`. I am leaving `SetUtils.union`, `SetUtils.setOf`, `ListUtils.listOf` and `EmptySet.INSTANCE` as they are. They are not part of this cleanup, and folding them in would widen the change without need. I prefer replacing the call sites directly over leaving `CollectionUtils` as a thin delegating wrapper, because a wrapper would keep the duplicate name alive.

The edge cases sit in semantics, not syntax. For `toSet`, every use either feeds a set equality check or becomes `coverageBranches`. Set equality ignores order, and both versions collapse duplicates, so those results should match. `merge` needs a real look before I replace it. If it deduplicated entries, or placed targeted careers before matched ones, then `plus` would change `injected`. `plus` keeps duplicates and puts `matched` first, then `targeted`. If `merge` did deduplicate, a career that appears in both lists would now be injected twice. I need to confirm that, and either accept it or ensure the two lists cannot overlap. Empty inputs still need to give an empty set or list, and `plus` does handle that.

Other users of `CollectionUtils` probably exist elsewhere and need the same replacement. Once nothing references the helper it can be deleted. The tests should pin down four things. Changing the set of unlocked career IDs must trigger the full job reread, and an unchanged set must not, even when the order differs. `coverageBranches` must hold the uncached IDs plus the best-rate career. The injected list must keep matched careers first, and its handling of overlap between the two lists must be decided explicitly. A job structure that differs from the cache must still produce the mismatch log.